In the apps list activity, the code that starts a background thread to download a logo banner appears twice, word for word, once in each branch that queues a banner image. It is a refactor request: keep one copy of the background-download logic so both branches behave the same and stay that way when changed.

Right now, after a branch adds the outFile path to images and deletes outFile, it starts a new Thread named "LogoDownload". That thread calls DownloadBannerpath(BannerFileName) and prints the stack trace of any IOException. Both branches carry the same anonymous thread and the same comment about network access being refused on the main thread. The only reason for the thread is that one restriction. Having two copies means a fix to error handling or the thread name could land in one branch and not the other.

I'll pull the thread into a small private method, DownloadBannerInBackground, that takes the banner name as a final parameter, and move the comment into its Javadoc. Both branches then call it. The thread name, the exception handling and the call order stay as they are, and each call still starts a fresh thread. Nothing outside this class should need to change. A quick check that a missing banner still triggers one download request per call is enough, because behaviour doesn't change.